The shared test fixtures offer a ready-made licence but no matching plan record. New tests for comment jobs and attachment handling need something to return when they stub the licence-type repository, and writing that long constructor by hand in every test is noisy and fragile. The fixtures should provide a consistent plan for the existing licence, with an easy way to vary whether it is selectable.

The fixture object already builds a `licence` (with `licenceTypeId`, `subscribedOn = now` and many numeric limits) and a mocked `BacklogMessages`, but nothing of type `LicenceType`. Once a test wires a real `AttachmentService` over `DiskUsageService`, which takes the licence-type repository and the changelog repository, `licenceTypeOfId` and `allLicenceType` need a real value to return. Building a `LicenceType` inline means filling dozens of positional arguments, so I'll add one factory next to `licence`. It reuses `licence.licenceTypeId` so the plan and the licence stay consistent, and it passes the `now` timestamp already used by the fixture.

I'm making it a `def` with a `selectable` parameter that defaults to true, rather than a `val`. Whether the plan is selectable probably affects how attachment sizes count toward disk usage, so tests likely want both cases without copying the whole constructor. I'll add a short doc comment saying what the flag means, because the positional call doesn't show it. I also need to add `LicenceType` to the licence import. The other values are fixed placeholders. Tests that use this should pin down both the default path and the `selectable = false` path wherever the outcome differs.